The click handler that opens the transaction form for editing a product is written against unclear short method and type names instead of the normal AndroidX fragment API. It should read as plain AndroidX code so the class is readable, maintainable and builds against the library.

On click, the handler builds a bundle with "EDIT" set to true. It creates an AddTransactionFragment and passes the bundle through `k(bundle)`. It then gets a transaction of type `b.l.a.m` from `parent.fragment.p().p().a()`. Next it calls `a(R.id.nav_host_fragment, fragment)` and then a bare `a()`. I read these as setting the arguments, reaching the activity's fragment manager, beginning a transaction, replacing the nav host's content and committing. I'll use `setArguments`, `beginTransaction`, `replace` and `commit`, and declare the variable as `FragmentTransaction`, which needs that import.

Sibling listeners go through `getFragmentManager()`. This one chains two hops through the fragment, which I take to be the activity and then its support manager. I'll keep that route with `getActivity().getSupportFragmentManager()` so the replacement lands in the same manager as before. As the comment says, the fragment has to be attached when the click arrives, or `getActivity()` returns null. There's no back-stack call here, and I won't add one. The other click listeners need the same renaming. A test should check that after a click, nav_host_fragment holds an AddTransactionFragment whose arguments have EDIT true.